The ordering tests carry their own copy of signing the seed customer in and of picking an entry from the More menu. The customer tests already have a package-private helper that does the same. So there are two ways to reach the same screens, and the seed account's email and password are typed out in several places. The ordering, recent-order and store-locator tests should reach signed-in and More-menu screens the same way the customer tests do, with the seed credentials defined once. A change to the login or More flow should then only need fixing in one place.

Today the Ordering helper has its own logIn. It starts the app, taps tabMore, and clicks the login drawer entry through a package-private walk over the ListView looking for a DrawerItem with the matching action id. It then types "alex.tan@example.com" and "Password1" into the login screen and waits until the login activity finishes. RecentOrderTest and StoreLocatorTest call Ordering.clickDrawerItem directly to reach their screens. Meanwhile Screens in the customer package already offers more, choose (which returns the started Intent) and signedIn. It has been package-private, so the ordering tests cannot use it. That is the whole reason the duplicate exists.

Rather than keep two helpers in step, I will make Screens public, along with more, choose and signedIn, and delete logIn and clickDrawerItem from Ordering. openDeliveryDetails will start from Screens.signedIn(). The callers of clickDrawerItem become RunningApp.open(Screens.choose(Screens.more(x), action)). One difference needs care. The old logIn went through More and then called more.finish(). signedIn signs in from home via Screens.signIn, which does not leave a More activity around in the same way. openDeliveryDetails then drains RunningApp.nextStarted after tapping tabMenu, so the order of started activities has to match what it expects. I will check that by running the ordering tests.

The seed credentials move onto RunningApp as USER and PASSWORD. That way SignInTest, MoreMenuActivityTest and Screens all share them instead of repeating literals. The sign-in success and sign-out tests in SignInTest overlap with MoreMenuActivityTest, so I am dropping them from SignInTest and pointing its doc comment there. No new behaviour needs a test. The existing RecentOrderTest, StoreLocatorTest and delivery-details tests should pass unchanged through the shared helpers.